Three problems in the main activity's update and download flow. When a user is sent to the "install unknown apps" settings screen and comes back, the app never moves on. It does not install the update, even after the user has granted the permission. The file download task can leave its input and output streams open when something goes wrong partway through. And after the database download, the upgrade runs even when the download failed. The activity should go back to the install step only when the permission is now granted, always release the download streams, and skip the upgrade and start the app normally when the download did not finish.

The activity-result callback registered in onCreate checks whether result.getResultCode() equals GET_UNKNOWN_APP_SOURCES before calling checkIsAndroidO(). That cannot work. The result code of a settings screen launched with ACTION_MANAGE_UNKNOWN_APP_SOURCES is whatever the system sends back, probably RESULT_CANCELED. It is never our own request constant, so the install flow never picks up again. The same launcher also serves other intents, which the earlier branches of the callback handle. So I can't tell the cases apart by result code. I'll keep a boolean field that I set to true just before myActivityResultLauncher.launch(intent) in the unknown-sources path, then test and clear it in the callback.

On return I don't want to call checkIsAndroidO() blindly. If the user went back without granting the permission, it would probably just send them to settings again in a loop. So I'll call it only when the SDK is below O or getPackageManager().canRequestPackageInstalls() is true. The flag is cleared either way, so a later unrelated result won't set it off. One edge case is the activity being recreated while the user is in settings. The flag is an ordinary field and isn't saved, so in that case the user would have to start the install again. That seems acceptable for now.

In the download AsyncTask's doInBackground, input and output are declared inside the try. Any exception between opening the stream and the end of the copy loop leaves them open. I'll declare both as null before the try, assign them inside it, and close each one in a finally block with its own try/catch on IOException. That way a failure closing one doesn't stop the other from closing. Closing after a successful close in the normal path should be harmless, but I should check that the existing success path doesn't do anything odd with them after closing.

In the onPostExecute that releases the power manager and dismisses progressDialog, upgrade_DB() runs no matter what. I'll call it only when result equals "finished". Otherwise I'll set UPGRADE_DB to false and call startAPP(), so the user reaches the app instead of upgrading from a partial file. I still need to confirm that the background method for that task really returns "finished" on success. Tests should cover returning from settings with and without the permission granted, and a forced download failure that skips upgrade_DB and calls startAPP.